The poetry database's open delegate reports schema version 2, yet the schema is still version 1 and neither identity hash has changed. Opening the database can then demand a migration that does not exist. The declared version should match the real schema.

Right now createOpenDelegate builds a RoomOpenDelegate with version 2 alongside the identity hash "ea144d13b1da41fad76473cf557ed9ae" and the legacy hash. Both hashes describe a schema that has not moved, so the bump to 2 does not stand for any real change. A database created at version 1 would probably be asked to migrate from 1 to 2 and fail, or be wiped if destructive fallback is on. The fix is to set the version back to 1 and leave both hashes as they are. Bumping the hashes and adding a no-op migration would instead make up a schema change that never happened.

The comment above the constructor names the version by value, so it has to say 1 now as well. The version declared on PoetryDb, and any exported schema JSON, probably need checking so they agree on 1. A test should open an existing version-1 database without a migration and confirm that the stored identity hash still validates.